The project doesn't compile. `AdapterItemParam` (an alias for `RecycleAdapterParams`) takes a type parameter, yet the left menu view model and several other places still use it bare. Several gateway interfaces also return `Observable2` with no type argument. I want these declarations to build again without changing what the left menu shows or how it expands and collapses. The lists mix rows of different payload types, including divider and separator rows that carry Unit.

`LeftMenuViewModel` declares `mItemsList`, the local list in `prepareAdapterParams`, the return type of `getAdapterParamForItems` and the list built in `updateListOnActionViewMore` as plain `AdapterItemParam`. The adapter param class is generic, so Kotlin rejects every one of these raw uses. The view model builds rows whose payloads differ. Most rows carry a `LeftMenuSectionItem`, divider and separator rows carry Unit, and any unlisted template falls back to a general text row. There is no single concrete type argument that fits all of them.

That points me to the star projection, `AdapterItemParam<*>`. It lets one list hold every row kind, and the code only stores and hands these items off. I could use `AdapterItemParam<Any>`, but that would probably clash with how the individual params are constructed, since `RecycleAdapterParams<Unit>` is not a subtype of `RecycleAdapterParams<Any>` unless the parameter is covariant. I can't see that it is. The star projection avoids the question.

The type has to agree wherever these lists move. `LeftMenuViewData.OnSectionItemsFetched` must take `ArrayList<AdapterItemParam<*>>`, because `ArrayList` is invariant. The same fix goes into the exit-poll dialog, the carousel and opinion slider view holders, and `MixedETimesSliderViewNew`. The gateway and `SectionLoader` interfaces need real type arguments, and `SytaroUtil` needs its call sites adjusted. Behaviour stays as it is, including publishing an empty list when translations are missing. The thing to pin down is that the module compiles. After that, a test should check that fetched section items and "view more" expansion still produce the same row sequence and insert positions as before.